The binding code relies on several separate null-check helpers (checks.NullChecks, runtime.NullChecks, nullchecks.NullChecks) and more than one ListUtils. The wanted outcome is one consistent set of helpers everywhere, so the bindings share the same null-check and list behaviour and are easier to maintain.

Right now HomeProductsBinding imports checks.NullChecks and lists.ListUtils. Before it hands the recycler view to its adapter logic, it calls NullChecks.checkNotNull(recyclerView, "recyclerView"). It then swaps the adapter only when the list is non-empty and is not a single null entry, which it tests with ListUtils.hasItems. Other classes use differently named wrappers for the same kind of check. StoryListBindingImpl, AndroidCompatUtils, HomeViewModelTask, the campaign.detail2 fragment helpers and OnTouchDispatcher each import a NullChecks from one of three packages. HomeViewModelTask also pulls ListUtils from checks.

I'm moving every one of these to kotlin.jvm.internal.Intrinsics and to ui.support.ListUtils, so there is a single source of truth. Writing another shared wrapper would only add a fourth variant. For this file, checkNotNull keeps its name and its "recyclerView" message, and the adapter condition stays the same. I still need to confirm that ui.support.ListUtils.hasItems exists and treats null and empty lists the way the old helper did. A test should check that an empty list, a null list, or a list holding one null entry leaves the existing adapter in place.